ClusterStore still relies on the old helper packages: app.text.StringUtils for logging, app.theme.ThemeColors for theme colours and app.util.DeviceInfo. The rest of the app is moving to one shared set of logging, theme and device helpers. ClusterStore should use that same set, so that the scattered duplicate utilities can be retired. Marker behaviour must not change.

ClusterStore uses the old helpers in two places. When a title is selected, it gets its text colour from ThemeColors.getColor(R.attr.colorPrimaryOnBackground, strokedTextView) and then sets the stroke width to 4 and the selected font size. It also logs each service id it adds to the filter with StringUtils.logConcat("add [", serviceId, "] to servicesInFilter", "o0"), where the tag comes last. The other files being migrated use subscription.Logger, theme.ThemeUtils and device.DeviceInfo, so I'll switch the imports here to match.

The colour call becomes ThemeUtils.resolveAttrColor with the same attribute and view, as in TermsSpan. The log becomes Logger.debug("o0", ...) with the message concatenated inline. I need to move the tag to the first argument and keep the message text "add [" + serviceId + "] to servicesInFilter" exactly as it was. DeviceInfo changes package only. I still need to check that its usages in this file compile against device.DeviceInfo. A test should pin down that a selected marker still resolves colorPrimaryOnBackground. It should also check that the filter returns one service per id from mapData.getService.